Screens decide in different ways whether to use the wider, tablet-style layout. Some ask whether the device has a "large screen", others check the window size or whether multi-column is on. The country selection screen should use one shared tablet check, so its width restriction matches the rest of the app.

Right now CountrySelectionFragment calls requireActivity().isLargeScreen(). When that returns true, it casts binding.widthRestrictionView's layout params to ConstraintLayout.LayoutParams and sets their width restriction from getWidthRestriction(). If the params are some other type, nothing is applied. The trouble is that isLargeScreen is one of several near-synonyms in the project, next to isWindowSizeRegular and isMultiColumnEnabled. They may not agree on a given device, so a screen can restrict its width while a neighbouring screen does not. I'm moving everything onto a single tablet check, defined as a smallest screen width of 600dp or more. This file only needs the import changed and isTablet() called where isLargeScreen() was. The restriction code stays as it is.

Other fragments change in the same effort, and so do some other helper names such as navigationActivity and observeLiveData. The extension form used here probably needs to resolve to the same 600dp logic, and that still needs a look. A test should check that the width restriction applies at a smallest width of 600dp and not at 599dp.